Several callers reach into the sticker repository's DAOs by downcasting them to their concrete implementation classes before calling methods like updateTrayImageFile or updateStickerImageAndSize. Any other DAO implementation, such as a fake in a test, makes them throw ClassCastException. Callers should use the DAOs through the repository's own field types, with no cast.

In the sticker pack worker, both delayed Handler runnables cast the repository's DAO before making the query. One casts stickerPackRepository.stickerPackDao to StickerPackDaoImpl to call updateTrayImageFile. The other casts stickerDao to StickerDaoImpl to call updateStickerImageAndSize. Only the casts and the two imports depend on the concrete classes. The subscribeOn/observeOn chain, the 1000 ms delay and the observers all stay as they are. I will drop the casts and the imports and call the methods directly on the repository fields. This probably assumes the DAO interfaces (the declared field types) already declare these methods. That still needs a look, and it is likely where the other changed files come in. The alternative is to keep the casts and add instanceof guards. That would only hide the coupling and quietly skip the update for other implementations.

The same pattern appears in the loader, the interactor, the share code and the download activity, so they change together. There, linkBuilder.dao becomes stickerPackDao and isPackageDownloaded becomes isPackPresent, which means the repository API needs checking too. A test should inject a non-Impl DAO into StickerPackRepository and confirm that the tray-image branch (trayImage == -1) calls updateTrayImageFile and the other branch calls updateStickerImageAndSize.